The picture pager adapter is called `PictureAdapter2`. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Give it a descriptive name, so anyone reading the preview screen or the image pager can tell it is the `ViewPager` adapter for pictures.

`PictureAdapter2` extends `PagerAdapter` and holds a `Context` and a `List<PictureBean>`. `PicturePreviewActivity` builds one from `pictures` and sets it on `mVP`, the `ViewPager` it registers a page-change listener on. `ImagePagerAdapter` subclasses it and passes an empty list to the super constructor. The "2" suffix hints at a sibling adapter that doesn't exist in that role, so the name misleads. I'm renaming the class and its constructor to `PicturePagerAdapter`, which matches the `PagerAdapter` base and the `ImagePagerAdapter` naming, and keeping it in `app.picture.adapter` so that only the simple name changes.

This is a pure rename. Fields, constructor signature and behaviour stay the same. The imports and the construction site in `PicturePreviewActivity` need updating, as do the import and `extends` clause in `ImagePagerAdapter`. I still need to search the project, including any XML or reflective references, for other uses of the old name. A build that compiles, plus opening the preview and swiping pages, is enough to confirm nothing broke.